The meeting group message callback is full of explicit casts that add nothing. The results of JSON.parseObject with a class argument are cast to that same class, and the key and value of a typed map entry are cast to the types they already have. The same noise shows up in other meeting and doodle classes. It should be cleaned out so the code reads plainly, with no change to how messages, room-chat state or video views are handled.

In the message callback, a service-type-7 message is parsed into a RoomChat that sets RoomUtil.isRoomChat. While iterating the user-to-video map, each entry yields a userId and a VideoViewMT. GUExtInfoBean is parsed from the user's extension info to decide whether the user is still on stage. Every one of these carries a cast to the type the expression already produces. JSON.parseObject called with a Class argument returns that type. The entry is declared as Map.Entry<String, VideoViewMT>, so getKey and getValue return String and VideoViewMT. Dropping these casts changes nothing at runtime.

I leave the raw (Map.Entry) cast on iter.next() alone. It probably exists because the iterator is untyped, and removing it would need the iterator's declaration checked first. I also don't touch the null and empty checks around userToList or the stage logic. The same cleanup applies in the publish-stream callback, the doodle activity and other files: a redundant Stream cast on list elements, a cast to the activity type just to read TAG, a String cast on a typed list element, and int casts on results of integer division. Each of those needs its declared type confirmed before the cast goes. Tests should pin down that a type-7 message still sets isRoomChat and that off-list or off-stage users still have their views removed and playback stopped.